When creating or editing a tournament, there is no way to reuse players from an earlier tournament. Users want to pick a previous tournament, tick some of its players, save, and land straight back on the create or edit screen with those players added. The old tournament must stay unchanged.

PlayersFragment already does most of the work. On save_players it adds each chosen player to editTournament. It then pops the back stack up to and including the entry named after CreateTournamentFragment. Its comment says that if no entry has that name, nothing is popped. So the create screen has to open PreviousTournamentsFragment with addToBackStack under that name. Then a single named pop closes both the players screen and the tournament list in one step, which is cleaner than popping twice. The entry point belongs in the add-player dialog, next to the Facebook option. I'll also set isUpdate before leaving, so the create screen probably keeps its state when it comes back. The comment in PlayersFragment needs rewording to say which entry it pops back to.

onCreateOptionsMenu currently calls invalidateOptionsMenu right after inflating. Invalidating from inside menu creation likely re-triggers it over and over, and that could interfere with clicking the save item. That call goes.

A test should go through the whole flow: choose the first and third players of an old tournament and save. It should then confirm the screen is CreateTournamentFragment and the picked players are appended after the defaults. After saving, it should check the new tournament's player list and confirm the old tournament still has all its players.